ScreenStateProvider implements Function0 as a raw type, and its invoke() returns Object. Kotlin callers that pass it as a view-model factory producer don't get a ViewModelProvider.Factory, so they fail to type-check. The provider should declare that it produces a ViewModelProvider.Factory so callers can use it directly.

ScreenStateProvider switches on its selector. Cases 0 to 5 each pick a factory singleton, and any other value falls through to the join factory. Because it implements the raw kotlin.jvm.functions.Function0, Kotlin sees it as a () -> Any?. That doesn't match the () -> ViewModelProvider.Factory type that viewModels(factoryProducer = ...) and ViewModelLazy expect. Sibling providers such as MyChangeStateFactory and IdleStateProvider are getting the same treatment, with ParamFunction0 parameterized and invoke() narrowed.

I'll parameterize the interface as Function0<ViewModelProvider.Factory> and narrow invoke()'s return type to match. Java allows a covariant return, and the bridge method keeps the erased Object signature. I prefer this to wrapping every call site in a lambda with a cast, because that repeats the cast at each call site and defers any mismatch to a runtime ClassCastException. Every branch of the switch has to return something that is actually a Factory, or it won't compile. I need to check each singleton, the join default included. It is probably worth a test that each selector value, plus one out-of-range value, yields a non-null Factory of the expected kind.